Every broker integration test repeats the same startup steps in its own way: it sets up a temp data directory for jms.data.dir, picks a free TCP port and launches the host. ManagementTest even carries its own port helper. I want this startup written once and shared by all the suites, so a fix or change to it lands everywhere at once.

Today TopicAndStoreJobsTest's @BeforeClass creates a temp directory, sets jms.data.dir to it, opens a ServerSocket on port 0 to read a free port, closes it, and calls Launcher.start(port, 1). DestinationRulesTest, SessionRulesTest, QueueJobsTest, ClusterTest (per test, with two servers), ShellCommandsTest and ToolsRulesTest do nearly the same thing. ManagementTest has a package-private static freePort. BrokerClient is already the shared test helper in this package, so I'm adding a static freePort and a startHost(port, servers) there. startHost sets jms.data.dir to a new temp folder and then starts the Launcher. The temp folder prefix becomes a single "jms" instead of one name per suite, which is fine.

In this file, start() shrinks to two calls, and the Launcher, ServerSocket and Files imports go away. ShellCommandsTest and ToolsRulesTest need the directory as a File, so they read it back from the system property after startHost runs. ManagementTest's changedPropertiesReachTheRunningServices must switch to the shared freePort. To confirm nothing changed in behaviour, every suite should still pass, including ClusterTest with two servers.